When the context mode view's animation finishes normally, the end-of-animation handling never runs. It only runs after a cancel. A completed animation should run that handling, and a cancelled one should not, so the view ends up in the right state afterwards.

In ContextModeCallback, onAnimationStart sets finished to true and onAnimationCancel sets it to false. onAnimationEnd returns early when finished is true. So after an ordinary start-then-end sequence the end work is skipped. It only runs when a cancel came after the last start, or when start never ran. That is backwards: cancel already restores the view by setting contextView to VISIBLE, and the end work should be skipped in exactly that case. The flag reads as "was cancelled", so I invert the two assignments. Start clears it, cancel sets it, and the guard in onAnimationEnd stays as it is. I also rewrite the comment there to match.

Renaming the field would be clearer, but other code may depend on it, so I keep the name. The field's initial value still needs a look. If end fires without any start, the outcome depends on that value. A test should check three sequences. After start then end, the end work runs. After start, cancel, then end, it is skipped and the view stays VISIBLE. After cancel, start, then end, it runs again.